Push messages that carry a typed item payload (under the "custom" key) currently show only the generic title/body notification, and tapping it does not open the item. These messages should show the item's own notification, and tapping it should open that video, status, DP or joke detail screen. The screen should load fully, including its related-items list, just as it does when opened from inside the app.

Right now, when `onMessageReceived` gets a data payload, it always reads `body` and `title` and builds the plain notification. It never checks for a `custom` key. The file already has a `bitmapTask` path that parses a JSON object, switches on `type`, and builds an intent for `ActivityVideoDetail`, `ActivityDpDetail` or `ActivityJokesDetail` with a time-based request code. Typed pushes probably never reach it, so they show the generic notification or an empty one. I'll branch early: if `data.get("custom")` is non-null, hand the map to `bitmapTask` and return. The return matters, because without it the message would also fall through to the generic path and post a second notification. Messages without `custom` keep the current behaviour.

Even once routed, the detail screens would open without a `CategoryId` extra. They probably use it to fetch related items, so the related list would stay empty. That needs a look in each activity. For the video, DP and joke branches I'll put the item's own `getId()` in as `CategoryId` next to the parcelled model. The test should send a video-typed `custom` payload against the test server and wait for the notification. It should assert the title and text come from the item. Then it should fire the content intent, build the started `ActivityVideoDetail`, check the name view, and wait until the related RecyclerView shows the expected two items.